The remote-browsing code starts its connect and download work through inner tasks with generic names, which makes it hard to tell which task talks to the FTP server and which one fetches a file. These should get clearer names with no change in behaviour.

Right now RemoteItemClickListener handles a click in two ways. If there is no connection, it records the position and starts a connect task on the fragment with fragment.IP and port "12345". If there is a connection, it cancels the waiting disconnect timer. A folder then opens through ChangeDirectoryTask, and a file starts a download task with the external storage path as the target. HostItemClickListener starts the same connect task with the chosen host's ipAddress. The fragment also works with several other tasks, such as discovery, directory listing and moving to the bin, so names like ConnectTask and DownloadTask are probably ambiguous.

I'm renaming the inner classes to ConnectFtpTask and DownloadFileTask. This is a pure rename: the arguments, the position bookkeeping and the timer handling stay exactly as they are. Every `fragment.new` call site has to follow, including the one in HostItemClickListener, and any other references still need a look. A test should check that clicking a remote item while disconnected still connects with the same IP and port, and that clicking a file still downloads it into the external storage root.